The boot receiver's helper method has the meaningless name `onReceive1`, and its local intent is called `dialogIntent` even though it launches `demoActivity`, not a dialog. Both names should say what they do, so the receiver is easier to read and maintain. Behavior must stay the same.

Right now `BootUpReceiver.onReceive` just forwards to a public method called `onReceive1`. That method builds an intent for `demoActivity`, adds `FLAG_ACTIVITY_NEW_TASK` (the comment explains that `startActivity` throws without it from a non-activity context) and starts the activity. The name `onReceive1` looks like a leftover copy of the callback and says nothing about intent. The local variable `dialogIntent` is misleading, since no dialog is involved. I'll rename the method to `openDemoActivity` and the variable to `demoIntent`, and keep the signature, flag, comment and call order exactly as they are.

This is a pure rename, so behavior should not change. The one risk is that `onReceive1` is public. Any other code that calls it would break, so I still need to search the project for references. Nothing new needs testing, but a simple check that `onReceive` still starts `demoActivity` with the new-task flag would confirm nothing shifted.